When adding responsibility from connections fails partway, the procedure call only prints the error and hands back whatever ids it had collected before the failure. The caller cannot tell a failed run from a successful one that simply found fewer connections. Failures should reach the caller as exceptions instead of returning a partial list. Empty input should still give an empty result.

Right now `main` wraps its whole body in a try/catch on `Exception`. The catch prints "Error in run " with the message and the stack trace, then falls through to `return result`, so the caller gets a partial list. The method already declares `throws CommonWebException, Exception`, so I can rethrow `e` after the logging and keep the print and stack trace for diagnosis. I'd rather do that than wrap the exception in a new type, because the signature already allows it and callers keep the original exception. The empty-input case stays as it is: with no ids, nothing throws and the empty `result` comes back. Ids whose class is not a kind of `DELMfgResponsibilityCnx` are still dropped without a message. I'll rewrite the comments at the top and in the catch so they describe the new behaviour.

While I'm in the loop, `dicoSourceType` is assigned to a variable declared somewhere outside it, so its value carries across iterations for no reason. I'll declare it as a local `IPLMDictionaryPublicClassItf` at the point of use. If the outer declaration is an earlier local in this method, it has to go, or the code won't compile. Its other uses still need a look. A test should force a later step to throw and check that the exception reaches the caller and no list comes back. It should also check that empty input still returns an empty list.